The passport-and-selfie scan test starts the ID scanning activity on its own, with a hand-built intent and a guest profile set by hand. It only checks the scanner's internal result, so it never shows that a guest filling in online pre-check-in actually gets the passport data in their form. That is the path real users take. Replace it with a test that goes from logging in, through the booking and the pre-check-in guest form, to the passport scan. It should check that the scanned passport number appears in the guest form.

Today the test helpers `scan` and `sendSelfie` take a document type string. `sendSelfie` sets `GlobalData.selectedProfile` to a fixed "Anna Tran Thi" profile. It then builds `IDCardMainActivity` from a fresh intent carrying only the "type" extra. `scanAPassportAndASelfie` uses this to drive the capture and selfie screens, then asserts on `GlobalData.passportInfo`: number, name, date of birth and face match. Nothing checks how the app itself starts the scanner, or what happens to the result once the scanner finishes. That is the part the pre-check-in guest form relies on.

The weak point is the shortcut. Because the intent and profile are made up in the test, any mismatch between them and what the guest form really sends would go unnoticed. That covers extras, the selected profile, and how the result is delivered back. So I want `scan` and `sendSelfie` to take the real started `Intent`, and to stop setting the profile themselves. The one test that still needs a fixed profile, `aSelfieOfSomeoneElseIsRefused`, sets `selectedProfile` and builds its own intent before calling `sendSelfie`, so its behaviour stays the same.

The new test launches `MainActivity` and walks the UI the way a guest would. It goes from welcome to login, then home, then the My booking tab, then order VP2611001. There it switches the detail's tabs to the second tab, picks reservation CF100001, and waits for the booking detail showing IT100001. Online pre-check-in only opens from 14:00 the day before arrival, and this stay is weeks away. So instead of pressing a disabled button, I navigate with the detail screen's own action, `action_myBookingDetailFragment_to_preCheckInFragmentV2`. This keeps the route real without faking the clock. From there the test picks the guest "Anna", edits the information, taps the front image, chooses passport, and continues. I capture `nextStartedActivityForResult`, assert that it targets `IDCardMainActivity`, and hand that intent to `scan`.

Rows in these lists are reached through text, so I need a helper that finds shown `TextView`s containing a string and clicks the enclosing row. By default the row is the direct child of a `RecyclerView`. For the pre-check-in guest list, where the clickable element is a container, the caller passes an id (`R.id.container`). Hidden views are skipped so that offscreen tabs don't match. The helper returns whether anything was clicked, so it can sit inside `waitUntil`. Several steps combine an action with a check inside the wait loop, because fragments and tabs may not be ready at the first try. The short unconditional wait after reaching home probably lets the home screen's loading settle before switching tabs.

The document's name is changed from "TRAN THI ANNA" to "TRAN ANNA". The face-match case also needs `passportInfo.isFaceMatch` to hold. Now that the profile comes from the app's own selected guest instead of the hand-set one, the name likely has to line up with the guest in the reservation data. I still want to confirm that against the booking fixtures.

The test should pin down three things. The scanner is started by the guest form and not by the test. The scan finishes with a face match. After the result is fed back into `MainActivity`, the guest form is still showing and contains the passport number. The number is checked as "c7712345", the lowercase form the test expects to find in the form. The failure message prints the screen's texts so a miss can be diagnosed. The old isolated passport test goes away, since the new one covers it end to end.